The exposure fusion step for Bayer input ignores the shadow curve. Both lookup tables are built from the main curve points, so the shadow input/output points a caller supplies have no effect on the output. Separately, processing leaks GPU resources. Each run allocates a new fusion map texture without freeing the one from the previous run, and closing the object never deletes the fusion map shader program. Shadow curves should take effect, and repeated runs and teardown should not leak.

In the curve setup, the shadow points go into sIn and sOut, but ls is built with AttributeHolder.of(cIn, cOut), the same as lc. The comment even admits the shadow points are "collected only". The shadow lookup table is therefore a copy of the main one. The fix is to build ls from sIn and sOut and correct the comment. The sampling below that (N = 1024 samples, divided by N − 1 so the last sample lands on 1.0) does not change. A test should give clearly different main and shadow curves and check that the two sampled tables differ, with the shadow table following the shadow points.

The processing path assigns fusionMap = gpu.allocateTexture(out_w, out_h) every run, so the previous texture is dropped without being closed. I plan to close and null it just before reallocating, following the null-check-close pattern already used in close(). I am choosing this over reusing the old texture because out_w and out_h can change between runs. In close(), exposeProgram and fusionProgram are deleted but fusionMapProgram is not, so I will add the same guarded glDeleteProgram and zero it. Other fields of the class still need a look for the same kind of leak. Whether fusionMap itself is released in close() is also worth confirming. A test should run the pipeline twice and then close, checking that only one fusion map texture is alive and that no programs remain afterwards.